BookDetailView still carries local names with numeric suffixes and generic labels: indexTag2 in the rank show-tracking branches and in the listener's rankClick parameter, readerNum2 and readerNums2Int in the popularity parsing, detail1 for the intro text view, and id1 for the page-flip arrow drawable. These names say nothing about what the values hold and suggest copies that don't exist. That makes the rank tracking, popularity display and flip-tip code harder to read and review. I want them renamed so each describes its content, with no change at all to behaviour, tracking identifiers or displayed text.

The rank block picks a tracking identifier based on the rank. When rank.rankType is nonzero and rank.rankSubtitle is not empty, it builds one under "12-26-5". Otherwise it builds one under "12-26-3". In both branches the value is called indexTag2, even though no indexTag is declared next to it. The listener interface's rankClick(BookDetailFull full, String indexTag2) uses the same suffixed name. The "2" reads as if it matters, but within each branch there is only one identifier.

The popularity code has the same problem. When extDesc contains "万", the text before the unit goes into readerNum2. If that text is all digits, it is parsed into readerNums2Int, and the view shows "万" when the value is under 9999 or clamps the text to "9999" otherwise. The value is a popularity figure, not a reader count, and again no unsuffixed twin exists. I'll call them popularityNum and popularityInt to match the popularity and popularityUnit views they feed.

In setDetail, the EllipsizeTextView found at R.id.tv_intro is named detail1. That clashes with the String parameter detail, and the two are easy to mix up. introView follows the view id and makes the difference clear. In the page-mode tips code, id1 holds a drawable resource: the up arrow for mode 4 and the left arrow otherwise, with gray versions when theme is 5 or 6. arrowRes says what it is. Both branches declare their own local, so renaming each branch separately is enough.

I considered a broader cleanup, such as pulling the duplicated joinIdentifier/addBiData calls into one call with a computed event code. I also thought about merging the two arrow branches, which differ in text, drawable ids and the bottom bound (13 versus 11). I'm not doing either. The comment above the tracking code says onRankClick uses the same split, so each click event pairs with this show event. Reshaping this branch without touching onRankClick could quietly break that pairing. A rename-only change keeps the risk close to zero and keeps the review easy.

Renaming rankClick's parameter in the interface does not affect implementers, because Java parameter names in a declaration don't bind implementations. Implementing classes elsewhere probably still use indexTag2 in their own signatures, and that is fine, though a quick look for consistency is worthwhile. Every rename here is a method-local variable or a parameter name, so nothing outside the file should fail to compile. I do need each new name to be free in its scope. indexTag is declared separately in each branch, so the two never clash. I'll check that nothing else in the surrounding method already uses indexTag, popularityNum, popularityInt, introView or arrowRes, because Java forbids a local from shadowing another local.

No behaviour should change, so the tests are the existing ones. Useful assertions: the rank show event fires under "12-26-5" when rankType is nonzero and the subtitle is non-empty, and under "12-26-3" otherwise. A popularity string like "120万" shows "120" with the unit "万". A value of 9999 or more shows "9999". The flip tip shows the gray arrow for themes 5 and 6. All of these should pass before and after the change.